The device-action driver can rotate the screen but has no way to simulate an incoming Aliyun push. I want actions that deliver a notification (title, summary, extras) or a message (title, content) to the app, so JS push listeners can be exercised without a real push server.

Right now, Start dispatches device actions on the name in call.getString(1). Rotation, for example, flips the orientation and passes it to controller.configurationChange. Anything unrecognised ends in "unknown device action". Nothing here can produce a push. I could call the push module's sendAliPush directly, but that skips the receiver. AliyunPushMessageReceiver, a MessageReceiver, is what turns SDK intents into JS events. So I send the same broadcast the SDK would. That is an Intent with MessageReceiver.ACTION, scoped with setPackage to app.packageName so it reaches the app's own receiver. It carries "type" and "title", then "content" for messages or "summary" for notifications. This is the same shape PushTest uses in its deliver helper.

For notifications, the extras argument is an optional JSON object at index 4. The receiver expects a Map<String, String> extra, so I convert every key with getString into a HashMap, which can be put into the intent. A missing object gives an empty map. Messages take no extras. A test should drive both actions through Start and check the exact onAliyunPushNotiListener and onAliyunPushMessageListener events JS receives, including a notification sent without extras.